Every error that BleGatt raises during BLE setup and scanning carries the bare number 545689603. This covers a missing LE feature, a missing BluetoothManager or adapter, Bluetooth being off, and a failed scan start. Other classes in the toolkit raise their errors with bare numbers in the same way. No reader can tell what category 545689603 stands for without searching other files, and a mistyped digit would go unnoticed. The BLE connection errors should name their category where they are raised. The codes callers receive must stay exactly as they are now.

BleGatt builds a CodeException in five places and passes the literal 545689603 each time. Four of these are in the initialisation path: the package manager lacks "android.hardware.bluetooth_le", getSystemService returns a null BluetoothManager, getAdapter returns null, or the adapter is not enabled. The fifth is in the scan path, when adapter.startLeScan(scanCallback) returns false. Each case logs through LogUtil.debug with its own message, but all of them report the same code. Looking at the messages, that code means "BLE connection failed".

I plan to refer to a named constant on CodeException, CFCA_ERROR_BLE_CONNECTION, instead of the number. The same is happening across the toolkit. The scan timeout uses CFCA_ERROR_SCAN_TIMEOUT, the already-connected case uses CFCA_ERROR_ALREADY_CONNECTION, and the receive timeout uses CFCA_ERROR_BLE_COMMUNICATION. Keeping the constant on CodeException puts every code in one place and matches how callers already reach for it. I could give each of the five BleGatt failures its own code, but that would change what callers receive. This task is about readability, not new categories. I keep every message string and every log call as it is.

The main risk is the constant's value. CFCA_ERROR_BLE_CONNECTION must equal 545689603 exactly, or any caller comparing codes breaks without warning. The constants around it must also keep their numbers: scan timeout at 545689601, already-connected at 545689602, communication at 545689604, and disconnected at 545689605. I still need to check whether anything else in BleGatt or BleConnection uses the raw number. A small test should assert each constant's numeric value. It should also check that a disabled adapter or a failed startLeScan still produces 545689603.